Several test suites carry their own copies of the same helpers for starting the stub server, logging in, waiting and confirming dialogs. Each suite sets up state its own way, which makes tests harder to read and keep consistent. The player music tests should rely on the shared setup's default state rather than explicit extra steps.

I'm folding the scattered test helpers into one shared set. Event and coupon screens start from HomeSupport.start, take login from ModulesTestSupport and await from StartApp, and the photo fixture moves to ModulesTestSupport.devicePhoto. In PlayerMusicTest, likeWithoutAMemberIsRefusedAndNothingChanges and aLinkToACatAlbumOpensItsTracks call ModulesTestSupport.logout() right after ModulesTestSupport.server(). With the shared setup, server() probably already gives a fresh stub server with no member signed in, so that logout call only restates the starting state. I'm dropping it rather than keeping a helper just for these two calls, and I still need to check that nothing else depends on logout.

The risk is the first test: it asserts that a like without a member is refused and nothing changes. If server() ever left a session from an earlier test, that test would quietly pass for the wrong reason or fail. So the setup itself must guarantee a logged-out start, and that test is what pins it down. The cat-album link test should still open the album's tracks without a member signed in.